The view binding classes, including the one for item_navigate, refer to layout and id resources through names like R$layout and R$id. These do not match how the app's resource class is normally referenced from Java source, so the bindings likely fail to compile. They should reference the app's resources the standard way so the project builds and item layouts inflate and bind as before.

Right now ItemNavigateBinding imports com.health.care.follower.R$id and R$layout as if they were separate top-level classes. It uses R$layout.item_navigate in inflate and R$id.iv_icon and R$id.tv_name in bind. Why the names take this form is unclear. Java source normally reaches resources through the nested classes R.layout and R.id, so these imports probably do not resolve. I want to import com.health.care.follower.R once and qualify every reference as R.layout.item_navigate, R.id.iv_icon and R.id.tv_name.

I am not importing the nested class R.id directly, because bind already declares a local int named id. An expression like id.iv_icon would then read as a field access on that int and fail. Qualifying through R avoids the clash.

The lookup order, the missingId block and the inflate-then-attach logic all stay as they are. I also fix the class Javadoc so it names R.layout.item_navigate. The other bindings (item_heart_status, item_country, item_guide, item_tracker, item_articles and probably more) need the same edit, and I still need to search the project for any remaining R$ references.

A test should confirm that the module compiles, that inflate returns the item_navigate root, and that bind still reports the first missing id, iv_icon before tv_name.